The EMS status fragment cannot be injected today. When it attaches, Dagger has no subcomponent implementation for it, so its system, user, contract and command managers and its Android injector are never supplied. Other PCC fragments get these dependencies. This fragment needs the same injection so it can run like its siblings.

In the Dagger component, each fragment bound through BaseActivityModule has a subcomponent implementation class. Its inject method calls DaggerFragment_MembersInjector.injectAndroidInjector and then the PccFragment_MembersInjector calls for the system, user, contract and command managers. FragEmsStatus has an injector declaration, BaseActivityModule_FragEmsStatusInjector.FragEmsStatusSubcomponent, but the component has no class that implements it. So nothing can fill in the fields FragEmsStatus inherits from PccFragment. I'll add that implementation in the same shape as its neighbours. Its constructor takes the fragment and keeps nothing, because no fragment-scoped bindings exist. Its member injection pulls from the existing dispatchingAndroidInjectorOfObject() and provide*Provider fields.

Doing it another way, such as injecting the managers by hand in the fragment, would break from how every other fragment gets its dependencies. This class is only useful if a matching factory exists and is registered in the fragment injector map. I still need to check for a FragEmsStatusSubcomponentFactory and its map entry. A test should attach FragEmsStatus and assert that all four managers and androidInjector are non-null.